Two problems on the bind-bank-card screen. First, when it opens prefilled with a saved card number, deleting a digit from that number does not regroup the remaining digits into dash-separated groups of four the way editing a freshly typed number does. Second, a successful bind can crash if the shared service-center info is null at that moment, for example after a failed login. Both flows should work.

The TextWatcher in monitorBnakCardNumber keeps lastlen, the dash-free length after the previous edit, and compares it with the new length to tell typing from deleting. It starts at 0. But initData puts the saved number into the field before the watcher is attached, so on the first user edit lastlen is still 0. Deleting a digit from the saved number then looks like growth and takes the wrong path. Rather than rework the watcher's logic, I will start lastlen from the field's current text with dashes stripped, so the first comparison is against the real prefilled length. When the field is empty that is still 0. This depends on initData running before monitorBnakCardNumber, which I should confirm.

The success callback calls ServerUtil.serviceCenterInfo.setCustomerInfo without checking for null, so a cleared info object throws. I will guard it so the toast and finish still happen. BindAliActivity has the same pattern and needs the same guard. A test should reopen the screen with a saved number, delete its first digit and check the regrouped text. It should also run a bind with serviceCenterInfo set to null and confirm the success toast and that the activity finishes.